The start test in ActivityMainStartTest refers to ImageView and BitmapDrawable by their fully qualified names inline. This makes the long wait condition on the weather picture hard to read, and it clashes with the rest of the file, where Android classes are imported at the top. The test should keep checking exactly the same things but read cleanly, in the same style as the rest of the file.

Right now the test takes the w_image view as an android.widget.ImageView and then waits. The wait needs three things: the main frame's texts contain "21°C", the picture's drawable is an android.graphics.drawable.BitmapDrawable whose bitmap width is 32, and "GET /14/sun.png" has been served at least once. The fully qualified names take up most of that condition. The file already imports Application and Intent from android packages, so these two types should be imported the same way.

I'll add imports for android.widget.ImageView and android.graphics.drawable.BitmapDrawable next to the existing Android imports, then use the short names in the cast, the instanceof check and the bitmap cast. The logic stays exactly as it is: same order of checks, same width of 32, same served-count check. I should make sure no other class called ImageView or BitmapDrawable is already imported or declared in the test, or the short names would resolve wrongly. Behaviour does not change, so no new test is needed. The existing test should simply still pass.